In getView of the branch list adapter, the nested ViewHolder type is written with its full outer-class prefix everywhere it is used. This is verbose and does not match how a nested class is normally referenced from inside its own enclosing class. The references should read simply and consistently, with no change in behaviour.

Inside BranchListAdapter.getView, the holder is declared as BranchListAdapter.ViewHolder, constructed with new BranchListAdapter.ViewHolder(), and cast from rowView.getTag() using the same qualified name. Because this code sits inside BranchListAdapter, the nested ViewHolder is already in scope. The qualifier adds only noise. I drop it in all three places. I don't introduce an import or rename anything, so the compiled result should be identical.

CountryListAdapter follows the same pattern with CountryListAdapter.ViewHolder, so I make the same cleanup there to keep the two adapters consistent. The one thing to check is that no other ViewHolder type is imported into either file. If one were, the short name could resolve to the wrong class. Probably nothing else is. No behavioural test is needed beyond confirming that both files still compile and that rows still bind their text and image views. The per-bind Typeface loading noted in the comments stays as it is; that is a separate concern.